Click handlers and similar callers wrap every view-model or binding access in explicit casts such as ((WCGalleryViewModel) fragment.getViewModel2()). The getters are probably already typed, so the casts are only noise that makes the lines hard to read. The casts should go, and the behaviour of each handler should stay exactly as it is today.

In the gallery click listener, mode 0 reads isSelectionMode and primaryFiles through fragment.getViewModel2(). The default branch takes pendingJob with getAndSet(null). Every access casts the result to WCGalleryViewModel first. If getViewModel2() already returns WCGalleryViewModel, and I still need to confirm that in the fragment, then the cast does nothing. Other places in the same group of changes follow the same pattern: ClickDispatcher, FragmentObserver, the bindings' liveData.getValue(), and the callbacks.remove in WifiScanViewModel. I am not adding a local variable or a helper because dropping the cast is the smallest edit that keeps each expression exactly as it is.

The runtime behaviour stays the same. Unboxing isSelectionMode still throws a NullPointerException when getValue() returns null, and the comment that says so stays. A second click still finds null in pendingJob and does nothing. Removing a cast can only change compilation: if some getter turns out to be declared with a supertype, the build fails. So the build is the real check here, and I need no new test beyond the existing click and dispose behaviour.